In the water resource map screen, the helpers that place markers have parameter names that mislead. The marker position is called `snippet`, which reads like a marker's snippet text, and the field-work helper calls its `Point` `br`, the same name the other helpers give a `WaterPlaceResponse`. Anyone reading or changing the marker code can mix up what each argument is. I want these parameters to say what they hold, with no change to how markers are drawn, tagged or grouped. The related map screen has the same kind of unclear naming and should get the same tidy-up.

Right now `addMarkerPrimaryWaterOrigin`, `addMarkerBuildingOrigin`, `addMarkerSection` and `drawFieldWork` each take a `LatLng` named `snippet` and pass it to `options.position(...)`. That name is a real trap in this code. In `drawFieldWork`, the same method that positions the marker from `snippet` also calls `marker.setSnippet("field")`, and that string is the actual marker snippet. Someone skimming could easily think the coordinate and the snippet tag are related, or pass the wrong value.

`drawFieldWork` has a second problem. Its `Point` parameter is named `br`, while the three sibling helpers use `br` for a `WaterPlaceResponse`. The calls look alike: `br.getType()`, `br.getTypeMark()`, a `Log.d` of an id. So it is easy to assume they work on the same type, when the field-work path reads `getPointId()`, `getType()` and `getTypeMark()` from a different bean. The comment in that method already says field markers bucket by `getTypeMark` and name their legend entry by `getType`. That only makes sense if the reader knows the argument is a `Point`.

My plan is a pure rename inside these method bodies. The coordinate becomes `latLng` in all four helpers, and the field-work `Point` becomes `point`. In the three `WaterPlaceResponse` helpers I leave `br` and `tb` alone, because `br` is consistent across them and renaming it too would widen the change for little gain. I'm choosing a rename over a bigger refactor, such as merging the four nearly identical marker builders into one, because the request is only about clarity. A merge would risk subtle changes to logging, `setObject` values and the `addMarker2Left` keys. Callers pass arguments by position, so no call site needs touching.

Java has no named arguments, so the only real risk is a name clash or shadowing. I still need to check that no field or local in these methods is already called `latLng` or `point`. That matters most in the part of `addMarkerSection`'s body after `setTitle`, which I haven't read closely yet. Each use of the old names in that part also has to be updated, or it won't compile. The log tags, `marker.setObject(point)`, the `"field"` snippet, the `waterOriginMarkers` and `markerWindonList` additions, and the `addElementToList(fieldWorkNameList, fieldWorkList, ...)` call must keep the same values in the same order.

The other map screen, `WaterResourceSecondMap`, has the same issue in its `selectDetailButton` overloads. Their parameters have long names like `isWaterOriginPointOrExiteeInfo` and `riverCommandPointAttributes`. I'll give them short names there (`bim`, `coor`, `item`, `hasMap`). I'll also update the comment that refers to the item being read only on click, so that it matches the new name. The delegation chain and the `mark` handling stay as they are.

Since behaviour should not change, a test should pin the observable effects of `drawFieldWork`. The added marker should sit at the given coordinate. Its object should be the passed `Point`, and its snippet should be `"field"`. It should be registered under `getTypeMark()` in the left-hand grouping, and `getType()` should appear in the field-work legend lists. For the other three helpers, the test should check that the position matches the `LatLng` argument and that the title is `br.getName()`. Beyond that, a clean compile is the main proof.